The SDK version sent in reports and server requests is the literal 2020121100, repeated in several places: the client RTB reporter, waterfall, line-item and custom-error reports, and the player request. Every release means hunting down each copy, and a missed one sends a stale version. The version should come from one shared source.

Right now ClientRtbReporter's builder passes the integer 2020121100 straight to withSdkVersion. WaterfallReporter, ServerLog, LineItemReporter and the "sdkVersion" property in PlayerRequest all hardcode the same number. Nothing ties these copies together, so bumping the version is a search-and-replace that can silently miss a site. That is the real risk: reports from different paths could disagree about the SDK version. I'll expose a single SDK_VERSION constant on the public SayMed class and have every site read it. SayMed is the SDK's entry point, so the version belongs there, and each caller only needs one new import of by.pellevan.med.SayMed.

The constant must keep the same int type and value, so the JSON property and the builder arguments serialize exactly as before. If it is a compile-time constant, javac inlines it into the callers. That doesn't matter inside one module, but it is worth remembering for plugins built separately. It is also worth searching the project for any other leftover 2020121100 literal. A test should check that each report builder and the PlayerRequest JSON carry SayMed.SDK_VERSION, and that the value is still 2020121100.